The profile screen's view model depends on an interactors bundle that nothing in the app's dependency graph supplies, so it cannot be injected. The profile screen needs to load the user's profile and validate promo codes, and those calls must be wired to the backend.

Today AppModule builds interactor bundles for the other screens. Each one hands Retrofit services, created with RetrofitUtil.createBuilder(PREFIX, ...), to use cases along with the shared NetworkExceptionHandling. ProfileViewModel injects a ProfileInteractors and calls validatePromoCodeUseCase on it, but nothing provides that type, so the screen cannot be built. I will add a @Provides function that follows the existing pattern. It builds GetProfileUseCase from a ProfileService created with createBuilder and reuses ValidatePromoCodeUseCase with PromoCodeApi, as the banner bundle above already does. I am not introducing a separate repository layer for profile, because the promo use case already takes the API directly.

The view model has to switch from execute to validatePromoCode. That is the method name it now uses on the promo use case, and I still need to confirm it exists there with a matching signature. I also need to check that ProfileInteractors' constructor takes exactly these two arguments in this order. A test should confirm that ProfileViewModel resolves through Dagger and that a promo validation emits Loading before the result.